WeChat cleaning misses the files WeChat saves to shared storage. Pictures saved to Pictures/WeiXin and files saved to Download/WeiXin never appear in the WeChat clean screen. The app-folder count, the 图片 total and the file manager ignore them, so users cannot see or delete them, and the reported WeChat usage is too low. These folders should be scanned like the rest of WeChat's data. Their files should count toward the 应用文件夹 and 图片 rows, be listed where those rows lead, and be deletable from the picture grid.

The WeChat scan in CleanService builds a list of root folders from the external storage path. It includes Tencent/, tencent/ and Android/data/com.tencent.mm, plus two shared-storage folders spelled "Pictures/Weixin" and "Download/Weixin". WeChat names these folders with a capital X, as WeiXin. On a case-sensitive file system the lowercase-x paths never match, so anything saved there is skipped. The Tencent/tencent pair shows the code already expects case to matter, yet these two entries use the wrong case.

The fix is to spell both entries WeiXin. I could add both spellings the way Tencent and tencent are listed. But if a file system is case-insensitive, both spellings would point at the same folder, and its files could be counted twice. So I am changing the spelling and not adding a second entry. Nothing else in the scan should need to change. Whatever the scan finds under these roots should flow into the existing folder, picture and file-manager rows. I still need to check that the path matching that sorts files into the picture category treats Pictures/WeiXin like the MicroMsg image folders.

The existing WxQQCleanTest case is the right place to pin this down. I will add a 7000-byte picture under Pictures/WeiXin and an 8000-byte report.pdf under Download/WeiXin. The folder row should go from 2 items to 4. The 图片 row should rise from 3.9KB to 10.7KB, since 4000 plus 7000 bytes shown in KB is 10.7. The media check on that row should read 0:2 instead of 0:1. The file manager opened from the folder row should now list report.pdf, a sharper check than the current test for "Download".

Deletion needs its own check, because counting a file is not the same as removing it. From the 图片 row I will open CleanMultiMediaActivity and select the first tile. In this setup that tile is probably the larger saved picture. The delete button should read 删除1个文件(6.8KB), which is 7000 bytes. After tapping it and moving on to CleaningActivity, the test should wait until the file under Pictures/WeiXin no longer exists. The remaining checks, such as the 1:1 video row, should still pass as before.